When a user follows or unfollows a tag, only the first post in the feed with that tag updates its follow state. Other posts with the same tag keep showing the old state until the list reloads. Every post sharing the tag should reflect the new follow state at once.

TransformAdapter has two loops that update follow state for a tag. Each walks the transforms and, when a post's tagId equals pTagId, sets tagFollow from pFollow and marks hit. Both loops then break right away, so only the first matching post is updated. A feed can easily hold several posts under the same tag, and each of them renders a follow control. The rest therefore show a stale tagFollow. The comment on the first loop even says so. TransformAdapter2's updateTagFollowView and updateTagFollowState have the same early break and need the same fix, including their doc comments.

The fix is to drop the break so the loop keeps scanning and updates every match. hit still becomes true on the first match, so whatever follows the loop probably behaves as before. Entries with a null post are still skipped with continue. A test should put two or three posts with the same tagId plus one with a different tag into the adapter. It should then call the update and check that all matching posts change tagFollow, that the other post does not, and that hit or ret is true.